In the members directory, starting a new search or pulling to refresh wipes the list to an empty, not-ready state before the first page arrives. The rows vanish and the screen flashes blank on every keystroke or refresh, even when the answer comes back quickly. The rows already on screen should stay visible, marked as loading, until the new search's first page arrives and replaces them. Later pages should still add to the end as before. Answers from a search for different text should still be ignored. This matters because the blank flash makes typing into the search box feel jumpy.

Today `search()` disposes the running load, resets `nextPage` to 1 and sets `items` to `EndlessList.NotReady(emptyList())` before calling `loadNextPage()`. That empty state is the cause of the blank flash. `loadNextPage()` then wraps whatever records remain in `EndlessList.Loading`, but by then those records are already empty. When results come in, `onSearchResults` always appends the members to the records already held. So if I simply stop clearing in `search()`, a new search's first page would be stacked under the old rows, which is wrong.

The list has to know, per page, whether the incoming rows replace what is shown or follow it. `loadNextPage()` already knows which page it requests, so I capture `page == 1` there. I build the row mapping from that flag, through `ParticipantSelectLambda` with mode 2, which probably routes to a new companion function `onMembersSearchResult(first, viewModel, response)`. That function turns the response into rows through `DirectoryState` as before. It returns them alone for a first page, or appended to `items.value`'s records otherwise. `onSearchResults` then just publishes `EndlessList.Ready(members)`. The other option was to pass the flag through `DirectoryAction` into `onSearchResults`. That would reshape the success callback, whose wiring I would still need to check, so merging in the map step is less invasive. The `map` runs after `observeOn(AndroidSchedulers.mainThread())`, so reading `items.value` there happens on the main thread, like the write in `onSearchResults`.

Edge cases: in `onSearchResults`, the query check still drops a result whose query no longer matches, so the stale merged list it may have built is discarded. A new search disposes the previous load, which keeps an older page from landing in between. While loading, `Loading` keeps the old records, so the list stays on screen. The error path through `DirectoryAction(..., 0)` may leave the old rows in a loading state; I should confirm how that path sets `items`. `refresh()` shares `search()`, so it gains the same behaviour.

A test should check these: after a search that has rows, a new search emits `Loading` with the old rows, then `Ready` holding only the new first page. A second page appends to the first. A result for a query that is no longer current leaves `items` untouched.